The startup code still goes through cryptic helpers in `app.insets.animation.L_2` to start the version-check thread and to wrap a caught failure. This makes the code hard to read and review. It should call the standard Kotlin library functions directly, and the behavior must not change.

In `StartupAction`, case 4 calls `L_2.u("cap-version", new StartupAction(5))` to run the version check off the main thread. Case 5 catches any `Throwable` and passes it to `L_2.k`. The names say nothing about what they do. Judging from the arguments, `u` is probably the library's thread-starting helper and `k` is `Result`'s failure wrapper. I'm replacing them with explicit calls to `ThreadsKt.thread` and `ResultKt.createFailure`. That matches the coroutine classes, which are moving to `SuspendLambda`, `create`/`invokeSuspend` and `ResultKt.throwOnFailure` in the same pass.

The thread call needs the arguments written out. I'm assuming `u` started a thread with a name and no priority override, so that becomes start true, daemon false, no context class loader, name "cap-version", priority -1. I still need to check that `L_2.u` really used non-daemon defaults. In the catch, the failure result is unused, so swallowing the exception stays as before. A test should confirm that the "cap-version" thread still runs case 5, and that a network error leaves `syncError` unchanged.